After a successful vote in the sorted participant list of the event (huodong) screen, the list refreshes only the page the user happened to be on. Voting should reload the list from the beginning, so the vote state and ordering shown are current and consistent.

When the vote request succeeds, the onNext handler shows the "投票成功呦！" toast, clears selectedItemIdsSet if it exists, and calls initData(). As the comment says, initData() requests whatever page number page currently holds. If the user has scrolled past the first page, only that page is fetched again. The earlier items, whose vote counts and sort position may have changed, are left stale, and the merged list can end up inconsistent. The fix is to call page.setFirstPage() just before initData(), so the reload starts from the top. I'm not writing a separate reload routine because initData() already does the fetch once the page is reset. I also update the comment to say the list reloads from the first page.

I still need to check how initData() treats the first page. It probably clears the adapter instead of appending, which would avoid duplicates. The failure branch stays as it is: it shows the server message and keeps both the selection and the page. A test should vote successfully from a later page, then assert that the next request asks for the first page and the list holds no duplicate entries.